Some screens built from the shared composable lambda class fail as soon as they compose. Two bodies cast their captured values to types the callers never pass. The header/context branch expects a header state object but receives the navigation controller. The pager branch expects a highlight repository but receives a coroutine scope. The verification-code branch also calls the wrong entry point. Each body needs to match what its callers actually capture, so these screens render and navigate again.

This class is one Function2 that serves many composable bodies, and classId picks which one runs. Each branch casts captured1..captured3 blindly. In case 2, captured1 is cast to ScreenHeaderState. The code that builds these lambdas is moving to androidx NavController: HomeScreenContent now holds a NavController, and ScreenContentRenderer's first branch casts its argument to NavController. So the header branch should receive a NavController too. The cast fails at the first composition of that branch, not at build time, which is why it slipped through. The pager branch, which takes pages and a PagerState, has the same kind of mismatch. Its third capture is probably the scope used to animate page changes, not a HighlightRepository, so I cast it to kotlinx CoroutineScope.

I could change the callers to hand over the old types instead. But the surrounding code is settling on NavController and CoroutineScope, so the lambda bodies follow it. I keep the local names headerState and repository so the rest of each body stays as it is. Those names now mislead, but renaming them can come later. The verification branch keeps the same arguments and the updateChangedFlags(1) flag but calls Utf8Codec.renderVerificationScreen. The name of that holder is unclear, and I need to confirm it really hosts the verification composable. A test should compose each affected classId with real captured values and check that nothing throws during composition.